Notification content sometimes comes out wrong. Several notification sources (service status, voicemail, push status, remote debug, buddy requests, missed calls) write their parameters into one shared store in NotificationHelper, and the builder then reads those parameters back. When two sources post at about the same time, one can read the other's parameters. The result is a wrong title, text, icon or count, or the content shown under the wrong notification id. Each notification should always be built from its own parameters.

In the NotificationStatus class, both the ongoing service notification path and the temporary "not registered" path first call NotificationHelper.updateNotificationParams with SERVICE_NOTIFICATION_ID. They then call createNotificationBuilder and createNotification. The comment already says the parameters are stored globally and read back by the builder. That write-then-read sequence is not atomic. If another notifier, say the voicemail or missed-call one, calls updateNotificationParams on another thread between those two steps, this builder picks up the wrong params.

The smallest fix that fits the current design is to hold a lock on NotificationHelper.mNotificationParams across the whole update, build and post sequence. Every caller needs to do the same. So the same block goes around the equivalent code in NotificationVM, NotificationPushDev, NotificationRemoteDebug, NotificationBuddyRequest and NotificationCallLog, and probably any other notifier that uses the shared params. A lock held by only one caller does nothing. Passing the params straight into the builder would be cleaner, but it means changing the builder API everywhere. Locking on the shared object matches how state is handled now. The lock is reentrant, so if updateNotificationParams or the builder already synchronizes on the same object, it won't deadlock. I should check what NotificationHelper locks on internally, though. The cancel paths don't read params and can stay outside the lock. In NotificationCallLog, setNumber and addActionButtons go inside the lock too, since they operate on the builder created from the shared params.

A test should fire two notifiers at the same time and check that each posted notification keeps its own id, title and text.